The accessor for the "previous" audio list returns the list loaded at startup, not the library's current song list. Its consumers should see the songs tab's list after a scan has refreshed it. The recently-played playlist should keep showing every audio item.

Right now previousAudioLiveData and its function getPreviousAudioLiveData, which Java sees as previousAudioLiveDataOf, both return allAudioLiveData, the list loaded at start. Its doc comment says a scan refreshes that list later. So whatever observes the "previous" list gets the startup list and not the list the songs tab shows. The fix is to point both accessors at audioListLiveData and rewrite the doc comment to say this is the library's song list as produced by the scan. Both paths have to change together, so Kotlin and Java callers agree.

The trap is the existing callers. MusicListInitLoader's LOCAL_RECENTLY branch reads previousAudioLiveData and relies on getting all audio. I'll switch it to loadAllAudioLiveData() so it keeps its current behaviour. Every other caller of either accessor probably needs the same check. A test should pin two things: previousAudioLiveData and getPreviousAudioLiveData() now return the same object as audioListLiveData, and the recently-played screen still loads from the full audio list.